For a professional-version team item (type 8), opening "赛程成绩" and tapping a meeting in the schedule tree does not open the team contest's individual rubbers. The tree has to know that the item is a team item, so a team meeting opens its per-rubber items, players and scoring.

When MeMyActionScoreActivity opens, it reads only event_item_id from the intent. Application_ttd.matchType keeps whatever value it last had, so the schedule tree cannot tell a team item from an ordinary one. The comment I plan to add notes that ScheduleItemClickListener opens a meeting as the team contest's rubbers. That probably depends on matchType being 8, and nothing sets it to 8 on this path. DetailItemAdapter already passes game_evt_item_id to the grouping screen, so I will pass it to the score screen as well.

In onCreate I will set matchType from that extra: 8 when the extra is 8, otherwise 1. I only touch it when matchType is already 1 or 8, so other match kinds keep their value. A missing extra defaults to 0, which resets a stale 8 back to 1.

A test should build a Professional type-8 item whose entries have three players each. It should open the tree with the extra set to 8 and check that tapping a meeting reaches MeCheckProjectTActivity.